Formatting markers for strikethrough (~), underline (-), monospace (`), superscript (^) and subscript (&) break when the same character appears inside a word. Typing something like "well-known -note-" should underline "note", but the hyphen in "well-known" throws off the state, so the later pair is not formatted. This happens both in the live input box and in rendered chat messages. Bold and italic already ignore such stray characters. All markers should behave the same way: a marker character that neither opens nor closes a span should not affect the pairs that follow.

Both the input watcher and the message formatter walk the text one character at a time and keep a small state flag per marker. For `*` (bold) and italic, the flag is set only when a character qualifies as an opener (at index 0 or after a space) and cleared only when a span is actually closed; the bold closer branch even uses `continue` so a stray `*` leaves everything alone. For `~`, `-`, `` ` ``, `^` and `&`, the branches look similar, with a closer check that sets the span and an opener check that records the start position. After those checks, though, there is an unconditional flip: `strike = strike ^ 1` in the watcher and `isStrikeThrough = !isStrikeThrough` in the formatter, and the same for the other four.

That unconditional flip is the cause. A marker in the middle of a word fails both the opener and the closer test, but it still inverts the flag. In "well-known -note-" the inner hyphen sets `underline` to 1 without recording a start. The hyphen before "note" then sees the flag set, probably fails the closer test because a letter follows, falls into the opener branch and records the start, and the flip then clears the flag. The final hyphen sees a cleared flag and cannot close. So one stray marker shifts the parity for the rest of the message. It can also go the other way: a stray marker inside an open span clears the flag and loses the span.

The fix is to do what bold and italic already do. Set the flag to 1 (or true) in the opener branch next to the start position, set it to 0 (or false) in the closer branch after the span is applied, and drop the trailing flip. I could try to patch this differently, for example by flipping only when one of the branches matched, but that is just an indirect way of writing explicit assignments. It is also wrong when an opener appears while a span is already open, because the flip would turn the flag off. Explicit assignment keeps the state exactly "an unclosed opener exists", and the five branches then read the same as the bold branch.

On edge cases: when a second valid opener comes before a closer, as in "-a -b-", the flag stays set and the start moves to the later opener. That matches how bold behaves, so the span covers "b". A marker at index 0 still opens. A lone opener with no closer leaves the flag set, and nothing is applied for it. This is the same behaviour as before for text that has no stray markers and no second opener before a closer, so ordinary well-formed messages should render the same.

The two places have to change together, or the input box would preview formatting that the sent message does not show, or the reverse. I also have to fix the comments. The watcher's bold and italic comments and the formatter's bold comment currently say the other markers toggle on every occurrence, and after this that is false. The new comments should say that every marker changes state only at a valid opener or closer.

Tests should cover both the watcher and the formatter. For each of the five markers, they should check that text with that character inside an earlier word, such as "well-known -note-" or "a~b ~x~", still produces the span over the later pair, with the matched positions recorded correctly. They should also check that a stray marker inside an open span does not stop it from closing, that plain well-formed pairs are unchanged, and that bold and italic still behave as they did.